The class that opens the Bluetooth printer chooser is named as if it started a payment. It lists paired devices, and the one tapped becomes the app's printer and is connected. Home-screen taps, the account query print button, PIN retry, the product type list, Fasspay payment and the settings screen all call it when no printer is set or the connection fails. The payment-sounding name misleads anyone reading those paths and sits awkwardly next to the real payment code. It should carry a name that says it picks a printer, with every caller and comment updated and no change in behaviour.

In this fragment both tap handlers, for pin products and for the later product branch, act the same way for a logged-in user. With an empty SRSApp.deviceId they call PaymentLauncher.launch(PaymentLauncher.context = context) and return. Otherwise, if BluetoothPrinter.connected is false, they build a BluetoothPrinter and call connect(), launch the same class when connect() fails, and return. The class's own doc comment says it shows Bluetooth devices and stores the tapped one as SRSApp.deviceId under "printerMacAdd", so it is a printer chooser. The name PaymentLauncher points readers toward the payment flow, and the comments here repeat that wording.

I'm renaming the class to PrinterPicker. The other option is to leave the name and add comments at each call site, but that keeps the misleading name in every import and comment. The class stays in the app.payment package. Moving it is a bigger change and probably touches more of the project than these callers, so I'm not doing it here. The static context field and the odd assign-inside-the-argument call form stay as they are. Changing either would alter behaviour in a rename that is meant to be pure.

The import and all call sites have to change: here, and in QueryAcountUI, ProductTypeClickListener, PinRetryListener, SettingUI and FasspayPayment, which uses the fully qualified name. Comments that mention the old name must change too, so the text stays accurate. Other references, such as a manifest entry or layout, probably don't exist because launch is a static call, but I'll search the whole project for the old name to be sure. For checks, the build must compile and that search must come back empty. A quick manual run should show the chooser opening when no printer is set and when connect() fails, the same as before.